The adapter bind methods use leftover, misleading names: the holder parameter is called easeTextArtHolder in an emoji adapter, and the item is a vague str. Across the adapters, names should describe what they hold, so the code is easier to read and maintain, with behavior left unchanged.

In EmojiAdapter, onBindViewHolder takes an EmojiHolder but calls it easeTextArtHolder, a name that points at some other adapter. The item it reads is an asset-relative path but is stored in a variable named str. The method prints the path, builds a Glide DrawableTypeRequest on "file:///android_asset/" plus that string, sets thumbnail(0.5f), crossFade and DiskCacheStrategy.ALL, then loads into the holder's imageView. My plan is a pure rename: the parameter becomes holder and the local becomes path. The log text, the asset prefix and the request options stay as they are.

The same cleanup applies to the sibling adapters (Outline, MagicBrush, EmojiList, Color, Album, ColorSwatch) and the application class, so the naming matches across them. The rename changes nothing anyone can observe, except that MagicBrushAdapter no longer throws on a null item when logging, so I don't need new tests. Compiling the project and making sure the emoji grid still shows its images is enough.